The permission lists still take the old PermissionsViewModel. The rest of the app is moving to a single HomeViewModel that the activity creates, and the permission screens already receive that. The rows in each permission list, with their clear actions, therefore point at a view model the screens no longer have. The list content should work with the shared view model, so that clearing an app from any of the three list kinds acts on the same state that the Home tab and navigation use.

PermissionItemContent holds `items`, a `kind` and a `PermissionsViewModel`. In each of its three branches it reads an AppAssessment from `items`, then keys a remembered ClearAction on `composer.i(viewModel) | composer.i(app)`, so the action is rebuilt when either the view model or the app changes. PermissionsScreen now takes a HomeViewModel and passes it down to its content lambdas. A list content typed to the old class can't be built from that screen, and it would not share state with the single view model either. The fix is a type swap: the field, the constructor parameter and the three local copies of `viewModel` all become `HomeViewModel`. The composition structure stays the same. I keep the class's own instance rather than fetching one some other way, because the remember key relies on the same reference being passed in.

Other things need a check. Every caller that constructs PermissionItemContent must now pass a HomeViewModel. The ClearAction constructor, and whatever method it calls on the view model, probably has to accept HomeViewModel too. That method needs to exist there under a compatible name, and I still need to confirm that. A test should show that invoking the clear action from each kind reaches HomeViewModel. It should also show that a remembered action is reused while the view model and app are unchanged, and rebuilt when the app changes.